The transition detail screen shows and hides its loading dots through an extra `dialogLazy` hop on `LoadingIndicator`. Callers should be able to add and remove the dots by calling `LoadingIndicator` directly, so this consumer matches the simpler entry point. The loading, success and error behaviour of the screen must stay exactly as it is today.

In `TransitionDetailConsumer` the observer branches on `Resource2`. On `Loading` it adds the dots to `clNextGenTransitionDetailContainer`. On `Success` it removes them, then returns early if `nextGenRequest` is null or otherwise appends a card to `detailsContainer`. On `Error` it removes them and calls `handleErrorWithDialog`. Every dots call goes through `LoadingIndicator.dialogLazy`. Since `LoadingIndicator` itself exposes `addLoadingDots` and `removeLoadingDots` with the same container argument, probably as part of the wider change to that helper, I'll call those directly. That is better than keeping the lazy holder as a public surface, because routing through it ties every caller to an internal detail of the helper.

Only the call target changes. The ordering stays put: removal still comes before the null-request early return and before the error dialog. I still need to check that the direct methods keep the same semantics, for example that removing the dots when none were added is harmless, and I need to update any other callers of `dialogLazy`. A test should assert that the dots are present while loading and absent after a Success (both with and without a request) and after an Error.